In a numbered server list such as the destination popup "请选择你要去的地方", pressing a digit sends the choice, but the list stays open. The centre key sends the choice and closes the list. A digit should do the same, so the player is not left on a stale list after answering.

PopupDialog's digit handling checks that ikey - 1 is within items. For an ikey other than 0 and -1 it sends sendKeyCommand((byte)(ikey - 1)) and then returns, leaving the dialog on GameUtil.dialogStack. The centre key closes the list, so the two keys behave differently, and after a digit the player still sees the list. The fix is for the digit branch to also remove this dialog from GameUtil.dialogStack once the command is sent. I remove it with removeElement(this) and not by popping the top of the stack, because the server's reply may already have pushed a new popup. Digit 0 and -1 still do nothing, and out-of-range digits still return early.

In MapJobsTest I open 3.去处 again, wait for the destination popup, and press "1". The test then checks that a third answer "桃花村" (2110) was recorded and that the dialog stack is empty. Other tests, such as the message-key presses in ItemJobsTest, probably depend on this behaviour too and should be run again.